Workflows and statuses created through the admin layer come out incomplete or malformed. A new workflow gets no status list, so adding statuses to it and reading them back does not work. Its matching-criteria entries are named from whatever text the caller passes, not from the criteria's own name. New statuses do not carry their API name as a property. The criteria node under a status is created with the wrong node type. Newly created workflows should behave like existing ones: statuses attach and list correctly, and matching criteria read back with the right IDs and names.

Right now `newWorkFlow` creates the workflow node (type 106) with its match-type properties and a single child container, "Matching Criteria" (type 117). Then it calls `newMatchingCriteria` for each entry, passing `matchingCriteria[i].getValue()` as the name. Nothing else goes under the workflow. I think that is why statuses added to a fresh workflow cannot be read back through `getWorkflowStatuses`. The status list node (type 32) that the existing workflows probably have is never made. The fix is to insert a "Status List"/"StatusList" node of type 32 alongside the container, in the same statement batch. That way both children are executed together before the criteria loop runs.

For the criteria names, trusting the caller's `getValue()` is fragile. The test now builds `new IDName(2000101011)` with only an ID, so the value may well be null or empty. I'd rather look the criteria up with `ADictionary.findNodeByID` and use the resulting `ADNode`'s `getName()`. That keeps the child name consistent with the real criteria no matter what the client sends. An edge case: if an ID does not resolve, `criteria` comes back null and this throws a NullPointerException. Whether to guard it or turn it into a `CMAppException` still needs a look. For now a bad ID fails loudly, and I accept that.

In `newStatus`, the API name reaches `appendNewNode`, but it is not stored as the API-name property (925) the way type, colour and order are. I'll add an `appendSLineEditBoxProp` for `PropertyID.ID_APINAME` so status nodes carry it like other properties. Separately, `newCriteriaSpecificNode` creates its child with type 118. That is the same type used for matching-criteria entries under the 117 container, so a status's own criteria node gets mistaken for one. The status criteria node should be type 108. I'll fix the type and the Javadoc together, and update the `newWorkFlow` Javadoc to mention the status list and the naming rule.

The client test should pin down three things. First, `getMatchingCriteria` on the new workflow returns the criteria with ID 2000101011, even when the caller passes only the ID. Second, `addNewStatus` on the new workflow succeeds. Third, `getWorkflowStatuses` on the new workflow returns that status as its first entry. The existing checks stay as they are: the duplicate is refused, there are eight possible status types, and the seeded workflow 2000100600 still has three statuses.